The temperature raw-data reader has some needless conversions: byte values are cast to byte again, the progress fraction is boxed through Float.valueOf and then unboxed, and the current year is turned into a string only to be parsed back into an int. Please clean these up so the code reads plainly. The command bytes, progress values and timestamps must stay exactly the same.

When the reader builds the read command, it fills data[2] to data[4] with the low byte of the day and the low and high bytes of the position, using VpBleByteUtil.loUint16 and hiUint16. Each result is then cast to byte. If those helpers already return byte, and I should confirm that, the cast does nothing and can go. The progress step wraps (float) numberPackage / (float) totalPackage in Float.valueOf and unboxes it right away. Casting only the divisor is enough: with one float operand, Java divides in floating point, so numberPackage / (float) totalPackage gives the same float, and the zero guard on totalPackage and numberPackage stays in place. The timestamp path reads Calendar.YEAR, converts it with String.valueOf, then calls Integer.parseInt before setYear. I can keep it as an int the whole way.

None of this should change behaviour. I am not rewriting the loUint16/hiUint16 calls as hand-written shifts. The helpers state the intent and are probably used the same way in other protocol classes. A test should check that the command bytes for a sample day and position are unchanged, including a position above 255 so the high byte matters. It should also check that progress matches earlier values for partial and zero package counts, and that parsed records carry the current year. A related cleanup renames locals in the custom-setting parser, which is also behaviour-neutral.